In the shopping cart, the adapter method `getIds()` returns the cart-entry ids of the checked items, but its name is easily confused with the goods ids (`getGoodsIds()`). This is a rename only: it should carry the `shoppingIds` meaning its callers already use, without changing behaviour.

Today the cart fragment calls `mAdapter.getIds()` in two places. The checkout path passes it to settlement as the "shoppingIds" extra, next to `getGoodsIds()` under "ids". `deleteGoods()` sends the same value as the "ids" body parameter to DELETE_CART_GOODS. The adapter method builds a comma-joined string over the checked entries. Its comment says the backend splits on commas. The bare name `getIds` makes it easy to mix up with `getGoodsIds`. A mix-up would send goods ids where cart-entry ids are expected, for both deletion and settlement.

I am renaming the adapter method to `getShoppingIds` and updating both callers in the fragment. The settlement activity's private `getIds` gets the same name so the concept reads the same across screens. The extra keys and the "ids" request parameter stay as they are, so nothing changes on the wire. Other callers of the old adapter name still need a search so the build doesn't break. A quick check should confirm that delete and checkout send the same selected entry ids as before.